Activities set their window-insets listeners through a sheet-related helper in `views`, and that dependency has nothing to do with insets. The permission request screen should get its insets handling from a dedicated compatibility place, like the other activities being moved, while keeping its current behaviour.

Right now PermissionRequestActivity imports `views.SheetKt` only to call `setWindowInsetsListener` on the action button from `ListPanelBinding`, passing a `GammaCurve(23)`. That ties the screen to a bottom-sheet utility just for insets. The favorite-location activities are moving to `compat.InsetsCompat`, so I'll point this call there too, with the same arguments and nothing else changed. UpgradeRequiredActivity instead calls `ViewCompat.setOnApplyWindowInsetsListener` directly. I could do the same here, but I'm staying on the compat helper. That keeps the wrapper's behaviour, whatever it is, and matches the other screens being moved.

The `ViewCompatTags` import and the `viewTags` local stay in place, and so does the divider fallback logic. I still need to check that `InsetsCompat.setWindowInsetsListener` accepts a `GammaCurve` and behaves like the old `SheetKt` version. A test should pin down that the action button still gets its bottom inset padding on devices with a navigation bar.